The purchase tests fail now and then because a soft key or arrow press sent to the payment screen sometimes has no effect. The test then times out on the page it expected, or moves on while the prompt is still open. Entering a map or stage also leaves a message box up that the tests don't reliably close. I want these flows to pass every run: each key the payment screens must act on should be confirmed to have taken effect, and the map's and stage's message boxes should be waited for and closed.

Today `press(key, page)` sends one `Emulator.keyInTurn` and then waits up to 3000 ms for `page()` to reach the target. The payment screen reads its key in paint, and a frame's key reset can clear the press before paint sees it. When that happens the key is simply lost, so a longer wait would not help. The failure is a missing key, not a slow screen. Other places send a key and never check it. Closing the prompt with `RIGHT_SOFT` or `LEFT_SOFT` through a bare `keyInTurn` only shows up as a problem later, in a `waitScreen`. Choosing the pay type reads `payType` once and sends a single UP or DOWN with no follow-up check.

I'll make the basic operation "press until a condition holds". The helper takes a `BooleanSupplier`. It sends the key only while the condition is still false, then polls every 10 ms for up to a second, and it tries at most three times before asserting with the key code in the message. The page variant becomes a thin wrapper that checks `page() == page`. For leaving the prompt, a second wrapper waits for `GameScreen3.unlockedFifth` to go false. The existing "the stage" waits already treat that flag as the sign the prompt is open, though its name is unclear. The pay-type choice turns into a press of UP until `payType == 0`, or DOWN until it is 1. Because the condition is checked before every attempt, an arrow that isn't needed is never sent, so the old `if` is kept without writing it twice.

The obvious alternative is to send the key twice, or to keep raising timeouts. Sending twice is wrong for keys that advance the flow: a soft key that does land twice could skip a page or confirm a payment. Gating each resend on the condition avoids that in the normal case. The remaining risk is a key that registers only after its one-second window, which would then be followed by a duplicate. Since a frame is far shorter than that, I accept the risk. After three tries the assertion says which key never took effect, which is easier to read than a generic page timeout.

For message boxes, the current wait only checks `messageProgress == 1000` and then presses FIRE without confirming the box closed. I'll add a helper that waits up to 5000 ms for `messageShowing` to be true and progress to be 1000. It then presses FIRE and waits up to 3000 ms for `messageShowing` to go false. The map entry uses it.

The end of the first-level flow also needs it. `MainCanvas` no longer skips updating on screen 43 when `viewManager.started` is false, so the stage now presumably runs and opens its message after the purchase. The test should close that message so it doesn't finish with a box still open. The test already asserts `started` is true at that point. Every other place that leaves a prompt with a bare soft key switches to the leave helper: the back from the level prompt, the failure page's back to the menu, and the back after a successful revive or unlock.

These helpers stay static and package-visible because another test in the package reuses them. It calls the general press for the leaderboard's back, the leave helper after a revive, and `sendSms` and `loseLives`. What the tests should pin down stays the same: the pages reached, the unlock flags, the saved bytes, the lives, and the screens returned to. Each key step should now either be confirmed or fail at that step by name.